The podcast episode list never loads its final page. When the current page equals the last page, the list reports that nothing more is coming, even though that page has not been fetched yet. Also, if a single episode request fails, paging stays locked and no later page can be requested. The whole list should load, and after a failure the page should be possible to request again.

In PodcastDataManager, hasMorePages() uses currentPage < lastPage, while its own comment says the check before fetching is not strict. With currentPage 3 and lastPage 3, a fetch would still be allowed, but hasMorePages() returns false, so callers probably stop asking and the last page is never requested. I will make the bound match the pre-fetch check by using <=. I also want to reword the comment so it says the two checks agree, rather than describing a mismatch.

getPodcastEpisode currently relies on Observable.create to forward any exception to onError. That forwarding does happen, but isFetching is never cleared, so the flag probably stays set and blocks every later fetch. I will wrap the body in a try/catch that clears isFetching and calls emitter.onError(e). By its new comment, this mirrors how the page-metadata path recovers, though I should check that path to be sure. I am catching Exception broadly so that a Gson failure or a missing body is handled the same way as a non-successful response. Tests should cover two things: hasMorePages() returns true when currentPage equals lastPage, and after a failed episode request isFetching is false and the page can be fetched again.